The older screens in the app cannot make their calls through the shared Retrofit service, which has no methods for the endpoints they use. These screens are the old home page with its pending and unread counters, the version check, the one-card balance, logout, and the SMS-code login. The same holds for the household-registration (hz) case list and its detail and attachments, the older project lists, the old approver lookup, the older dispatch board's cars, drivers and departments, and the door-access form's doors and leaders. These screens should load their data through the common service and keep reading responses in their own existing models, so they work again without a separate networking path.

The ApiService interface today serves the newer modules only. It reads user lists by path into ResultDataModel<List<UserModel>>, project details into ResultDataModel<ProjectDetailModel>, and archives into ResultListModel<ArchivesModel>. The older screens still need their own response shapes, such as NeedDealModel, NoReadModel, VersionModel, CodeModel, CarModels, DriverManageModel and DepModel. The interface has no method that returns any of those. So the new presenters, HomePresenter, CodeLoginPresenter, BigProjectListPresenter and DispatchManagePresenter, have nothing on ApiClient.getService() to call.

I am adding methods next to the existing ones rather than changing the existing return types. Several endpoints are already declared for the newer screens, for example the by-path user query and the vehicle and driver searches. Changing those signatures would break their callers. So I declare sibling methods on the same paths that return the old models. getCheckersByPath reuses the "{path}" pattern with encoded = true, like queryUsersByPath, and returns rywc's CheckerModel. searchCarModels and findDriverManageModels mirror the car searches, and getUseCarDetailByCarId and getDoorApplicantModel mirror getPoliceCarByCarId and getCarApplicantInfo. I note each of these in a javadoc so a reader knows why two methods share one URL. Where two modules have classes with the same simple name, I write the fully qualified name inline instead of importing it, because a clash would otherwise occur or is likely: VersionModel, CheckerModel, the hz ListModel and PicModel, and BigProjectModel.

The older project lists use majorMatter/api/pro/findList or findMyList. I use one getBigProjectsByPath with @Path("path") and no encoding, since the value is a single segment, plus search, pageSize and pageNumber. This lets one presenter serve both lists and also the project filter that BaseProjectListActivity loads. The hz detail is different. Its entity and items vary by case type, so I return a raw ResponseBody and let each screen parse it with its own model. This file uses ResponseBody, so I need to check that it is imported. The hz list takes an isUndo flag to narrow the results to cases waiting on the user.

None of the new methods take a token. The presenters still receive one from the old call sites, but their comments say the request interceptor already sends the logged-in user's token. That assumption needs checking for codeLogin in particular. The old flow passed a token handed out by the first login step, and the interceptor may send a different one, so the code login could fail until that is confirmed. codeLogin is a form POST of id and registrationId, so it needs @FormUrlEncoded and @Field, and the imports for those must already be present or be added.

Beyond this interface, the model classes have to exist in the packages I reference: the home models, the hz, patrolcar and card models, and majorProjects' BigProjectModel. The views the presenters call back into also need matching methods, such as checkVersion, onNeedDealLoaded, onNoReadLoaded, onGetCodeSuccess, onLoginSuccess and onBigProjectsLoaded. Each model also has to pass through XApi's getApiTransformer, which probably expects the model to carry the usual error or code fields.

For tests, a MockWebServer check per method should pin the exact relative path, including the odd "nav/notice/uoDo" spelling, and confirm it is not corrected. It should pin the query names, such as processId, isMessage, formId, depId and state, and the form fields for codeLogin. It should also check that a path like "findMyList" resolves under majorMatter/api/pro/ and that the hz detail body arrives unparsed.